The Timeline interface names its two per-time lookups unclearly. The one that returns the rotation angle at a given time is called getValueAtTime, which says nothing about which value it is. The one that returns the scale is called scaleValue, and in the interface its parameter is named value even though it takes a time. Callers that draw items or build transitions have to guess what each returns. Rename both so they read consistently and say what they return at a given time.

Today ElementTimeline and LinearInterpolation each implement getValueAtTime, which returns the interpolated angle, and scaleValue, which returns the interpolated scale. ElementTimeline walks its controlPoints. It hands the lookup to the first segment whose inclusive range contains the time, so at a shared point the earlier segment answers, and it returns 0 outside the range or when there are fewer than two points. The names are the only problem. One hides that it returns an angle. The other reads like an action, and its interface parameter is called value although every implementation treats it as a time. I am renaming them to getAngleAtTime and getScaleAtTime, which matches the existing getPointAtTime. In the interface the scale parameter becomes time. I am keeping the rename plain and not merging these into a single accessor, so that no behaviour changes.

Every override and call site has to move together or the build breaks. In ElementTimeline that covers the two overrides, the calls it makes into each segment, and the spot where a new control point copies its position, angle and scale from the timeline. Outside it, CanvasView uses both lookups when it lays out items, BaseRule uses both for relative scale and spin, and LinearInterpolation has the overrides plus a comment that names them. Any other implementers or callers of Timeline still need checking. No behaviour should change, so the existing tests only need the new names. They should still pin down that a shared boundary resolves to the earlier segment and that out-of-range times return 0.